Batch prediction drops records that fail. When one record in a batch can't be scored, for example because a value that should be text is a number, the error is logged and the result array comes back shorter than the input. Callers can then no longer tell which result belongs to which input. We want one result per input, in the same order, with an empty result where scoring failed. Reading a delimited file also breaks in three cases: a row with fewer fields than the header, a blank line, and an empty file. Short rows should treat the missing columns as missing values, blank lines should be skipped, and an empty file should give no rows. NaN probabilities should come out as "NA".

Today the two batch-predict loops in ModelPredictImp catch ModelPredictException, log it, and move on without adding anything to the output array. That is why the existing test expects two results from three inputs and reads the third record's values at index 1. I want position to carry meaning, so the catch block should append an empty JSONObject. The success counter `s` still counts only real predictions, so the `s == 0` check keeps its meaning. I considered putting an error field into the placeholder instead, but an empty object is enough to keep the alignment and doesn't invent a format. The test should expect size 3, an empty object at index 1, and the NA-based record at index 2.

In parseRowData, `br.readLine().split(...)` throws an NPE on an empty file. Also, `data[i]` for i up to `heads.length` overruns on short rows, and a blank line splits into one empty field and then overruns the same way. I'll handle a null header line as an empty header array, skip empty lines, and fill missing fields with "". I expect "" to already map to NA further on, the same way a missing value does, but that is an inference I should confirm. The test writes a temp CSV with a short row, a blank line and a full row. It expects two results, with NaN for Origin in the short row.

double2String compares `"".equals(d)` against a double, which is never true. NaN therefore goes through DecimalFormat instead of becoming "NA". Double.isNaN is the check it was clearly meant to be. The javadoc comments should also record the new parsing behaviour and the NaN output.